Repositioning a session as the current context can make it its own ancestor, directly or through another session. A later lookup of a missing key then probably never ends. Also, after pushing then popping a key with no local value, the child should see the parent's value again instead of null.

When a session is positioned as current, the method takes as parent either the current context or the application context. It then fetches the target with getContexte(sessionId, true) and sets ctx.parent = ctxParent whenever ctx.parent is null. If the session being repositioned is itself the current context, or is an ancestor of it (for example "session-autre" sits under "session-repositionnee"), this creates a cycle. get probably walks parents, so a missing key would loop. I walk up the chain from ctxParent, and I only attach the parent if ctx never appears in that chain. This also covers the case where ctxParent == ctx. Refusing the link is simpler than detaching it later, and it keeps the "only if parent is null" rule.

In push, when the current value is not a Stack, the code builds a new Stack and pushes that value onto it even when it is null. After pop, null is left on top and hides the parent's value. I skip the push when the value is null. How pop reacts to an empty stack still needs a look.

Tests should check that get("absente") returns null on both repositioned sessions. They should also check that after push and pop, get falls back to the parent's "nom".